The personal information screen's interactor does all its reactive work in anonymous lambdas inside its subscriptions. These cover the "can't edit" bottom modal, opening edit details, and applying a loaded profile. None of that behaviour can be exercised or tested on its own, and it makes the interactor long and hard to follow. I want each of these reactions to be its own self-contained, testable unit. The screen must behave exactly as it does today. The presenter contract should also stop accepting a null view model. String resources should resolve against the app's R class, not core's.

Right now three subscriptions carry inline logic. On `uneditableInfoClicks`, the interactor builds a bottom modal router from `router.bottomModalBuilder` with `router.fullScreenView` and stores it in `router.bottomModal`. It then builds a `BottomModalConfig` from five string resources and sets it on the modal's view. It adds that view to `fullScreenView` with `MATCH_PARENT` on both axes, and only then attaches the child. On `editDetailsClicks`, it builds the edit details router and stores it in `router.editDetails`. It attaches that router first and adds its view with the container's default layout params. On a successful profile load, it replaces the whole view model with `PersonalInformationViewModel.fromProfile(it, resources)`.

These bodies are closures that capture the interactor, so a test can only reach them by driving the full interactor through its presenter streams. I plan to turn each one into a named consumer that takes the interactor in its constructor. The subscription then just passes an instance, and a test can construct the consumer directly with a mocked interactor and router and call it.

One alternative is to move this work into router methods, since sibling routers already expose things like `attachBottomModal(config)`. I'd rather not do that here. The modal config depends on `resources`, and it's the interactor that owns the decision about what the modal says. Keeping the logic on the interactor side, in small classes, moves less across the boundary.

The handlers live outside the router, so they call `router.attachChild` from outside its class. With the RIBs upgrade the other routers are getting, `ViewRouter` drops its component type parameter and the routers re-expose `attachChild`/`detachChild` as public overrides. The personal information router probably needs the same treatment, and that still needs a look. I also need to keep the existing orderings exactly. The modal router must be stored before its view is reached through `router.bottomModal`. The modal's view is added before `attachChild`, while edit details attaches first and then adds its view, and each keeps its own layout params.

The `R` import moves to the app's `R`. I need to confirm all five strings, including `supportUrl` and `profile_got_it`, resolve there. Making `setViewModel` non-null means checking that `fromProfile` never returns null and that every presenter implementation matches the new signature.

Tests should pin down several things. The modal handler stores the router, applies a config with the expected title, description, secondary text, URL and button text, adds the view with `MATCH_PARENT` params, and attaches the child. The edit details handler stores, attaches and adds its view. The profile handler calls `setViewModel` with the mapped model.